The URL helpers in ApiUrls carry names that no longer match their sources. The "eu" methods actually return the trading cluster API address, and the "root" methods return the trading cluster websocket address. Readers assume a region or a separate root setting that does not exist. The helpers should be renamed so each name says which configured endpoint it uses, with all call sites and tests updated.

Right now euEndpoint() reads getTradingClusterApi() from the current source, and euHttpUrl, euUrl and getSiteUrl are all built on it. rootEndpoint() reads getTradingClusterWebsocket(), and rootUrl joins a sub-path onto it. The javadoc on rootUrl has to explain that it is "not from a separate root setting", which shows the name misleads. getSiteUrl already describes the first endpoint as the site, so I'll rename that group to siteEndpoint, siteHttpUrl and siteUrl. The second group gets websocketEndpoint and websocketUrl, and the comment can just say it builds from the websocket address. I'm doing a plain rename and not adding new accessors next to the old ones, so the confusing names don't linger as aliases. Behaviour stays the same: the fallback branches after the TextUtils.isEmpty checks are untouched.

The callers need updating. FaqScreen, TransactionsNav, VerificationFlow, AccountPage, ConfigRepository and WebSocketManager's MESSAGE_OPEN branch all use the old names. While I'm there I'll rename AccountPage.profileKey to profileUrl and the local rootUrl variable in WebSocketManager to url. The FaqScreen comment still says "EU base URL" and probably deserves a look. SignInTest, StartTest and WebScreensTest also call euUrl and rootUrl. The SignInTest loop, which checks that every helper starts with the mock server base, should keep covering both renamed helpers. The compiler will catch any caller I miss.